The pay module still asks for the user profile with the old user proto messages. The server now expects the pepper profile messages, where the request carries a vuid. The vip re-check after a purchase should speak the new request and response formats. It should hand the resulting profile to the app in the new shape.

Right now PayUtils builds a UserProto.GetUserProfileRequest and calls setUserId with providerUserUid(), falling back to 0. It posts the request as application/x-protobuf and parses the reply as UserProto.GetUserProfileResponse. After that it reads d.profile.vip and retries when the value is 0. The interface's saveUserProfile is moving to ProfileInfoOuterClass.ProfileInfo, so a profile taken from the old response no longer fits that signature. The server side is moving to the pepper messages anyway.

I'll swap the import to UserProfileGet. I'll build UserProfileGetReq with setVuid and parse UserProfileGetRes, leaving the retry logic and its comment untouched. This only works if UserProfileGetRes exposes a profile field with vip, and if that field's type is ProfileInfo, so I still need to check the proto. I also need to check that setVuid takes the same numeric type that providerUserUid() returns. Any other callers of saveUserProfile or UserProto in the module probably need the same move. A test should confirm that the request bytes decode as UserProfileGetReq carrying the vuid. It should also check that a response with vip 0 still triggers the retry path.